The app has several near-identical bottom popups for choosing a photo source, each under its own class name: PhotoPopup in two packages, PhotoPopupWindow, PhotoSelectPopup, PhotoSourcePopup, SelectPhotoPopupWindow and PhotoPickerWindow. Screens therefore look and behave inconsistently, and any fix has to be made many times. The upload screens should all share one photo-source picker.

UploadActivity holds a photoPopup field of type PhotoPopup from the dialog package. It builds the popup in its setup code with the activity and popupClickListener. Other screens do the same thing with their own classes: AddIdleActivity, CreateRouteActivity, EditActActivity, AddQuizActivity, BaseUploadImagesActivity and the template's PhotoUploadView. Every one passes a Context and a View.OnClickListener. So one PopupWindow with that same constructor can replace them all without touching any call site except its type name. The new popup sends take-photo and album clicks to the caller's listener and dismisses itself on cancel. I'm keeping that constructor shape and not adding a builder or callback interface, so the callers' listeners can stay as they are.

In this file I only need to change the import, the field type and the constructor call. Before removing the old classes, I still need to check two things. The first is that popupClickListener switches on the btn_take_photo and btn_album ids and not on ids from the old layout. The second is that no code calls methods that only existed on PhotoPopup. A test should tap each button and confirm that camera and album reach the listener and that cancel closes the popup.